The search-close callbacks implement an interface with an unclear name, SearchView.k_2, and their onClose methods return void. They should implement the standard SearchView.OnCloseListener, whose onClose returns a boolean. That lets them register as real close listeners and makes their purpose readable.

Today CallbackAdapter implements SearchView.k_2, DriveHelper.SyncListener, SynchronizationGuard.CriticalSection and Continuation. Its void onClose casts target to DorteTorFragment and calls handleBack. The interface name tells nothing, and the void signature does not match SearchView.OnCloseListener, which expects a boolean telling whether the listener overrides the default close behaviour. I switch the implemented interface to SearchView.OnCloseListener and make onClose return boolean. It returns false, so the search view still clears and collapses as usual after handleBack runs. Returning true would suppress that default, and nothing here shows that is wanted.

The same switch is needed in WrappingCallback and ArchiveSearchListener, and every reference to k_2 probably needs a look. The cast to DorteTorFragment stays; a wrong pairing still throws ClassCastException. A test should close the search view, check that handleBack runs, and check that the view still collapses.